Each time the image analysis use case is created, a fresh single-thread executor is spun up and never shut down, so repeated creation (for example on every camera rebind) leaks threads. Analysis should keep running on one thread that is reused across creations, with analyze calls still never overlapping.

Right now the builder in VisionAnalysis calls Executors.newFixedThreadPool(1) inline when setting the analyzer, and the comment even admits that each create call makes a new pool. Nothing holds a reference to that pool, so nothing can shut it down. A fixed pool's worker thread stays alive after it goes idle, so every rebind probably leaves one more parked thread behind. The fix is to keep one pool at the companion object level, built lazily on first use, and hand it to every ImageAnalysis instance.

I could instead keep a per-instance pool and shut it down when the use case is unbound. That would need a teardown hook that this class lacks, so a single shared pool is simpler. Sharing one thread also keeps the no-overlap guarantee across all instances. The catch is that an older analyzer still holding the shared thread could delay a newer one. The VisionAnalyzer wrapper and the FPS settings stay the same. A test should check that two create calls give analyzers that run on the same thread, and that calls never run at the same time.